Call sites across the app show dialogs, dismiss them, start activities and show toasts through a helper object called `e`, with methods named `n0`, `J`, `g0` and `o0`. These names say nothing about their purpose, so every caller is hard to read and review. The helpers and their call sites should have descriptive names, and behaviour should stay exactly the same.

In this callback, the loading branch builds a `LoadingDialogFragment` and stores it in `activity.uploadHelper`. It shows the dialog through `e.n0` and later dismisses the stored instance through `e.J`. The result branch shows `MessageDialogFragment` through `e.n0` as well. Going by the usage, `n0` takes a fragment, a fragment manager and a tag and shows the dialog, probably tolerating state loss. `J` dismisses a dialog. Elsewhere `g0` launches an activity from an intent and `o0` shows a string-resource toast. I am naming them `showAllowingStateLoss`, `dismissAllowingStateLoss`, `startActivitySafely` and `toast`. I still need to confirm the existing bodies really do allow state loss and catch launch failures, so the names don't overclaim.

This is a pure rename. Patching one file at a time and leaving stale callers would break the build, so I rename the helper and update every caller together. Callers include the DIY upload, preview and choose-background screens, the detail callbacks, splash and my-wallpaper. The other edge cases keep their current handling: a false result with no stored dialog still dismisses nothing, and callback wiring is untouched. Nothing new needs testing beyond a clean compile and confirming the dialog show and dismiss paths still behave as before.